The push-notification service carries boilerplate that clutters it and draws IDE and lint warnings. There is a flag variable compared against `true`, a placeholder initial value that is overwritten straight away, and extra final copies of the title and message made only so the on-screen popup can use them. The same tidy-up is happening elsewhere in the project, where redundant casts and boxing are going away. The service should read more simply while behaving exactly as it does now, with the same store-code filtering, localized text, notification and popup.

Today `onHandleIntent` reads `store_codes` from the message bundle and stores the result of `_checkStoreCode` in a `storeCodeCheck` boolean, which starts as false and is then tested with `== true`. When the check passes, it picks the Korean or default title and message, posts a notification, and then copies `strTitle` and `strMsg` into `titleText` and `msgText`. That copy exists only so the anonymous `Runnable` given to `mHandler.post` has final values for its two `TextView`s. `_checkStoreCode` likewise starts `retVal` at -1, overwrites it at once with the `storeCode` preference, and then checks whether the digit runs in `storeCodes` include it.

I plan to call `_checkStoreCode` directly in the `if`, rename the preference value to `storeCode` and initialise it at its declaration, and drop the final copies so the `Runnable` uses `strTitle` and `strMsg` directly. That relies on the compiler treating them as effectively final, which needs a Java 8 or later source level. It also needs each variable assigned exactly once on every path before the `Runnable` is built. The Korean branch does this, and the other branch probably does too, but I have to check it. If either variable were ever assigned twice, or the source level were older, the build would fail. In that case keeping the copies or declaring the variables final would be the only options.

Nothing about behaviour changes. The split on `\D+` and the `contains` check on `String.valueOf` of the stored code are the same, and a missing preference still compares as -1. A test should pin down three things. A matching store code produces a notification and popup with the Korean text under a Korean locale. A non-Korean locale gets the other text. A code that is not in the list produces no notification at all.